The call screen no longer matches the app's current call, fax, settings, engine and history models, so it cannot be built. It still reads old call field names, an account registry, a preferences object and an older quality object. It also uses engine and history calls that have since changed. The screen should work against today's APIs and look and act as before: status, duration, fax progress, account label, quality line, caller title, redial from history, resuming an active call and the transfer target list. Until it does, the phone app's main screen cannot ship.

Right now the call screen pulls its data from shapes that have moved. `showCallCard` reads `call.startTime` and `call.endTime` for the timer, `fax.error` and `fax.sending`, and `call.isConnected()` and `call.isOngoing()`. It gets the account label from `app.accountRegistry()` and builds the quality line from a `CallQuality` with `mos`, `packetLoss`, `jitter` and `roundTrip`. The main screen composable gets its accounts from `app.accountManager().state` and its two flags from `app.preferences()`. None of these match the current call info, fax, settings or engine types, so the file does not build. The work is to rebind every read to the current source and keep the screen's behaviour unchanged.

For the call card, the timer should read `connectedAt` and `endedAt`. Fax state becomes `errorText` and `outgoing`, and the ongoing checks become `isActive()`. The fax label check changes meaning slightly: it used to ask "not connected" and will now ask "not active". I think that is the right reading, because the label is meant to mark a fax that is not yet under way, but I want a test for it. The account label comes from `getCurrentSettings().findAccount(...)`, and a missing account is still skipped silently. In the quality line, MOS becomes a method, loss and jitter become `lossPct` and `jitterMs`, and round trip becomes `rttMs`. The codec and null-round-trip conditions stay as they are. The comment that still names `isOngoing()` should be updated while I am here.

On the screen itself, accounts now come from the settings store as `Settings`. I use `enabledAccounts()` and `findDefaultAccount()`, so the fallback for a remembered account that no longer exists works the same way. Calls come from the engine's `EngineState`. The content block becomes the named `CallScreenContent`, and its last two slots are now the telecom `availableRoutes` and `selectedRoute`. I have to rename the locals that carry them, because they are still called `showAccountState` and `recordButtonState`. The account-label and record-button flags come from the current settings and the account count, not from the old preferences. The log dialog needs `app.logger`, the about dialog shows `getEngine().status`, and the routing dialog's request type becomes `FaxDocument`.

`dialNumberOrCall` has three changes. Resuming an active call goes through `postCommand(id, "resume", ...)` because `switchTo` no longer exists. The last-outgoing lookup passes its limit as the string "1", which is probably the form the history query now takes, and reads `CallRecord.number`. Number formatting moves to `SipAddresses.stripAddress`. `getCallerTitle` reads `remoteUri` and `remoteName`. Its contacts key is now a plain object from `state`, so it has to go through `composer.f` and not the long-valued `composer.e`. Otherwise an edit to contacts would not produce a new title.

I am keeping the structure as it is and only pointing each read at its new source. I am not adding adapter methods to the models, because that would keep two vocabularies alive. The audio route helpers now take the route type `sc` and read its `c` field for the type; why those names are so short is unclear. Both helpers still handle a null route.

Tests should cover these cases. A fax call that is not yet active gets the fax prefix, and one with `errorText` does not. The duration is measured from `connectedAt` to `endedAt` or to now. The quality line leaves out an empty codec and a null `rttMs`. A remembered account id that no longer exists falls back to the default account. Redial fills the dial field from the newest outgoing record and leaves it alone when there is none. Transfer targets leave out the call being transferred and any call that is not active.